The coupler test stops once the factory discovery, done through the newly taken coupler, has found the two simulated RF products, the switch actuator and the push button. Nothing checks that those RF products can actually be linked. The test should go one step further. It should link the push button's first channel to the actuator's first channel through the easy links endpoint, and see the link reach state 2. It should then confirm that the simulated actuator has learned the group address the push button holds. RF linking is a main use of the coupler and should be covered from start to end.

Today couplerOnTheBusIsTakenAndDiscoveredAgain finishes the factory discovery and then asserts only one thing: that the products listing contains the serial numbers 0009B1000001 and 0009B1000002. The class comment stops there as well. An RF link through the coupler is never exercised, so a regression in SEC linking after a coupler takeover would go unnoticed. I want to extend the same test rather than write a new one, because the state it needs (a taken coupler and discovered RF products) is costly to set up and already exists at that point.

I reuse the helpers in LinksTest: channelOf to pick channel 1 of each product from the products body, awaitLink to wait for the link, and simulated to read the simulated device. I post a single linksset entry with the button as the input and the actuator as the output, and expect 200. After awaitLink I expect state 2.0. The value is a Double because the JSON is parsed into a map, and I take state 2 to mean the link is established. I name the two serials as constants so the assertions read clearly.

The real point is the address. The push button keeps the group address from its factory link, and the actuator should learn that same address. So I collect the addresses from the simulated device's "groupAddresses" map, which holds one inner map of byte arrays per datapoint. I render each byte array as zero-padded hex, with two digits per byte, so that two addresses of different lengths cannot collide. The button must hold exactly one address. If it held none, containsAll would pass trivially, so the size check guards against that. Writing the address into the actuator may lag behind the link state, so I poll the actuator for up to 10 seconds, every 200 ms, until its addresses contain the button's. Polling is better than a fixed sleep, and asserting containsAll rather than equality allows the actuator to carry other addresses of its own.

Alongside this, the relearning work touches MappableChannelImpl. getUserFunctionId now returns the only entry of userFunctionIds when the list has exactly one, and the selected-function field in the map uses that getter. Relearning adds the functions it finds without choosing one, so the channel would otherwise show no selected function. RelearningTest pins this down: the relearned push button channel shows "selectedfunction":1. That is probably needed for RF channels too, but I rely only on the link state and the addresses here.

The test therefore pins down three things. The link is created with a 200 answer and reaches state 2. The button holds exactly one address. That address ends up on the actuator within the timeout.